The Dagger factory that builds the AddEmailPresenter checks its result through an unclear helper, h4.a_2.n, as do many sibling factories (others use m4.a_2.p). Readers cannot tell what that check enforces. It should be a plainly readable, standard not-null check on what the module provides, consistent across all factories.

Right now provideAddEmailPresenter asks the BaseActivityModule instance for a presenter built from the ActivityInteractor. It passes the result to h4.a_2.n and then returns it unchanged. From how it is used, that call is probably a null guard on the @Provides result, but its name says nothing. The same pattern appears in every factory in this family, with h4.a_2.n in the tv package and m4.a_2.p in mobile and vpn. A reader has to chase the helper to learn what it enforces.

I'll call Dagger's own Preconditions.checkNotNullFromProvides instead, importing dagger.internal.Preconditions. This is Dagger's own runtime, and the name states the intent. I prefer it to Objects.requireNonNull because it is the library's dedicated check for @Provides results, and I want every factory in the family to read the same way. The presenter still comes back unchanged. I still need to confirm that the Dagger runtime artifact is on every module's classpath, and that no provider method here is meant to return null. A test should show two things: a module returning null from provideAddEmailPresenter makes get() throw a NullPointerException, and a non-null presenter comes back as the same instance.